Opening a link whose URL has a stray percent sign, such as a donation URL ending in "?objectif=100%", crashes the link-opened reporting instead of opening the page. Reported URLs also turn '+' into spaces. Links like this should open normally and be reported faithfully.

Today LinkOpenHandler percent-decodes the URL with URLDecoder.decode(url, "UTF-8") before passing it to navigationDirector.emitLinkOpened, and only does so when the origin is not IgnoredOrigin. URLDecoder implements form decoding, not URI decoding. It turns every '+' into a space, and it throws IllegalArgumentException on a malformed escape such as a trailing '%'. A remote-config URL like "https://news.example/dons?objectif=100%" therefore blows up in the reporting step, and that probably stops the link from opening at all.

I'll switch to Android's Uri.decode. It leaves '+' alone and replaces malformed escapes with the Unicode replacement character instead of throwing. Wrapping URLDecoder in a try/catch would still garble '+', so that is the weaker fix. I'll replace the import and update the comment to describe the new behaviour. The menu donation test should use the "100%" URL and assert that the started activity's dataString still equals it exactly.